The personal weather fragment with the 15-day list still depends on status bar, lazy and view-model helpers from packages the app is dropping, and it names a default view-model factory that does not exist, so it will not build once those packages are gone. There is also a visible bug: when the list is toggled, the down and up arrows are set the same way in both branches, so they never flip. The fragment should use the app's shared status bar utilities and the standard Kotlin lazy, like its activity counterpart, and the arrows should always match whether the list is expanded or collapsed.

Right now the fragment builds its adapter and its two reused BKWeather15DayBean instances through LazyExt.lazy. It calls setArrowVisible and setLogo on StatusBarUtils from com.view.ext.util. Its fallback view-model factory producer constructs ViewModelProvider.uaaa6_2, a nested name whose meaning is unclear and which is not a real type on ViewModelProvider. The activity version of this screen is moving to kotlin.LazyKt and app.view.StatusBarUtilsKt, and its comment says the fallback is a NewInstanceFactory. I want the fragment to follow the same pattern, so it no longer depends on the old packages and the two screens stay in step.

The swap is mostly mechanical. LazyExt.lazy only wraps a Function0 in a Lazy, so LazyKt.lazy is a direct replacement for the adapter and both bean delegates. The beans stay lazily created once and reused on every list swap. For the default factory I am using ViewModelProvider.NewInstanceFactory, because that is the fallback the activity describes. In practice weatherVMFactoryProducer is never null, so the fallback is not chosen, but it still has to name a real type for the file to compile. The store producer and the factory selection logic stay as they are.

For the status bar calls I could drop the helpers and call setVisibility and setImageLevel inline. I would rather route them through StatusBarUtilsKt, which is already the shared home for status bar height and light-mode handling. That keeps the fragment and the activity on one small API. StatusBarUtilsKt does not yet have setArrowVisible or setLogo, so I am adding them there. setArrowVisible switches a view between VISIBLE and GONE, and setLogo sets the ImageView's image level from the day index. The activity also needs setToolbarTopPadding next to the existing status bar height lookup. I am also giving it initStatusBar and setLightMode so callers can move over from the old class. One thing to keep in mind is that setLogo now relies on iv_fifteen_logo holding a level-list drawable. I still need to check that the layout's drawable is built that way, or the logo will not change with the day.

While reading the click handler I noticed the real bug. Both branches call setArrowVisible(true) on iv_15day_down and setArrowVisible(false) on iv_15day_up. So after the first branch runs, the arrows never change again. The first branch shows the down arrow, hides the up arrow and sets z to false. The other branch should do the opposite: hide the down arrow and show the up arrow, so the icon matches the expanded state. I am fixing only the else branch's two calls and leaving how rvState is driven as it is. The activity's click handler probably has the same copy-paste pattern and needs a look in its other branch too.

Beyond these two files, any remaining callers of com.view.ext.util.StatusBarUtils, LazyExt or the old app.common.status.bar.StatusBarUtils need to move over, or the old packages cannot be removed. BKWAActivity is one; it now calls setLightStatusBar. Other screens probably still need a look. The fragment's DayUtils import is unaffected.

A test should toggle the 15-day list twice through the item click path and check the arrows each time. After a collapse, iv_15day_down should be VISIBLE and iv_15day_up GONE. After an expand it should be the reverse. A second check should confirm that weatherBean1 and weatherBean2 return the same instances across swaps. A third should confirm that setLogo sets the day index as the image level on iv_fifteen_logo.